TripGenLoadingContainer looks up its child views through a resource class called R.id_2 rather than the standard R.id. This is in the full-mode and half-mode loading and error layouts: the close icon, reload button, error tips, title icons, content layouts and half-mode cards. R.id_2 is not where the app's view IDs normally live, so these lookups do not line up with the generated resource IDs the rest of the project relies on. The container should resolve every view through the normal ID class. Then its close, retry, tips, logo and breathing animations keep working in all four states.

This container inflates one of four layouts: full-mode error, full-mode loading, half-mode error, or half-mode loading. After inflating, it wires things up by finding children by ID. The close icons call onUserAction?.onClose(). The reload button gets its retry text and calls onRetry(). The errorTips text view gets the tips shark key. The logo image views swap between tg_logo_dark and tg_logo_light depending on isDarkMode(). The half-mode wrapper layouts are resized to 80% of screen height. A set of views gets startBreathingAnimation. Every one of those lookups goes through R.id_2.

The oddity is R.id_2 itself. It is unclear why the IDs are qualified that way. The generated resource class normally exposes view IDs as R.id, and the layouts referenced here use the standard R.layout and the drawables use R.drawable. So the id accessor is the one thing out of step. Each lookup uses a safe call. That means a mismatched ID gives no crash, only a silent miss: no close handler, no retry, no logo, no animation. That kind of failure is easy to ship unnoticed, which is why I want every lookup consistent.

The fix is to point every lookup at R.id. This covers closeIcon, reloadButton, errorTips, fullTitleIcon, fullTitleIcon1, fullTitleIcon2, fullContentLayout, halfIcon, halfModeErrorLayout, halfTitleIcon and halfModeLoadingLayout. It also covers the list of IDs that is animated in half-loading mode: halfBottom, halfTitleIcon1, halfTitleIcon2, halfPresetTitle, halfCard1 to halfCard4 and halfRefresh. One alternative is to alias or keep an id_2 holder that forwards to R.id. That would preserve an indirection nobody benefits from. Another is switching to view binding. That is a bigger change than this needs and would touch the inflation code too. A straight rename keeps behaviour identical apart from the IDs now resolving properly.

No logic changes here. The dark-mode branching, the 0.8 height factor, the bottomMargin tweak, visibility = View.VISIBLE and the childView assignment all stay as they are. Only the ID qualifier moves. I need to check that each of these names actually exists as an android:id in the four layout XMLs. If, say, halfRefresh or fullTitleIcon2 is missing from the layout, the lookup still returns null quietly. I also need to check whether any other file in the module references R.id_2 or declares it. If something defines it, that definition should go once nothing uses it, or the build may carry a dead class or fail on the removed symbol. The other files changing alongside probably cover exactly that, but I should confirm.

Edge cases to consider: the half-mode error layout reuses names like reloadButton and errorTips from the full-mode error layout. Shared IDs across layouts are fine in Android, since findViewById is scoped to the inflated errorView or loadingView. So switching to R.id does not create collisions.

For tests, I'd like an instrumentation or Robolectric check for each mode. Inflate the container, show the state, then assert the following. The close icon has a click listener that triggers onClose. The reload button triggers onRetry and shows the retry text. The title or half icon shows the drawable matching the dark-mode setting. In half modes, the wrapper layout's height equals 80% of the display height. A compile-level guard matters too: once nothing references R.id_2, the module must still build.